The data binding mapper does not line up with the rest of the app. It builds the bindings for activity_add_intercept, activity_batch_file_import_guide and activity_batch_formats from classes in a bare databinding package, not from the app's own app.databinding package. It also still registers the mapper from the com.maning.mlkitscanner library as a dependency, and its dependency hook does not use the name the base mapper expects. The mapper should build these three layouts from app.databinding classes and delegate only to the androidx base adapters mapper, so that it compiles and binds correctly.

Today the mapper imports ActivityAddInterceptBindingImpl, ActivityBatchFileImportGuideBindingImpl and ActivityBatchFormatsBindingImpl from a package called databinding, with no app prefix. In cases 2, 4 and 5 of the tag switch it instantiates those classes. Every other binding import comes from app.databinding, and these three are the odd ones out. The dependency hook is getDependencies(). It returns a list sized 2, which holds the androidx baseAdapters mapper and com.maning.mlkitscanner.DataBinderMapperImpl. The comment next to it explains the capacity by pointing to those two mappers.

I will import TextFormBinding, TitleBinding and DialogConfirmBinding from app.databinding and construct those in the three cases. Each constructor takes bindingComponent and view, the same as the classes they replace. The tag checks and the IllegalArgumentException messages stay as they are, so a bad tag still fails the same way. Other binding classes in app.databinding are being aligned at the same time. For example, BatchInterceptActivityBinding now takes a LayoutCommonTitleBinding in place of TitleBarBinding. I still need to check that the three classes are concrete and have a public two-argument constructor, because the mapper calls them directly.

For the dependency hook, I am renaming the override to collectDependencies() because that should be the name the base DataBinderMapper declares. The @Override annotation means the compiler will confirm this, so I do not need to guess. I am dropping the mlkitscanner mapper and shrinking the list to capacity 1. I am also rewording the Javadoc to refer to a single library and mapper, and removing the comment about the capacity of 2. I thought about keeping a two-element list and only fixing the names. But if the app keeps delegating to a library mapper it no longer uses, it keeps a stale link to that library.

The edge case is any layout that came only from the mlkitscanner library. After this, the app mapper returns null for it and no dependency takes over. I need to search the project for inflations of such layouts before I remove the dependency. A test should check four things. Inflating each of the three tags must yield an instance of the expected app.databinding class. A mismatched tag must still throw. collectDependencies() must return exactly one mapper, and it must be the baseAdapters one.